The infinite-scroll setup in the profile videos list calls RecyclerView and LinearLayoutManager methods by short, unclear names (`o`, `m2`) that do not match their public API. It should use the standard, readable names so the paging logic is clear and builds against the library, with paging behaviour unchanged.

Right now a scroll listener is registered through `recyclerView.o(...)`. On each scroll it checks `hasMore && !isLoading && layoutManager.m2() >= videos.size() - 6` and then calls `loadMorePosts()`. The comment above it treats `m2()` as the position compared against the end of the list. That matches `findLastVisibleItemPosition`, and `o` matches `addOnScrollListener`. I am switching to those public names and leaving the guard, the six-item threshold and the call to `loadMorePosts` exactly as they are. The comment still says `m2()`, so it needs a look so it names the real method. The same pattern appears in several other lists, including saved videos, search, status search, saved quotes and the post collection. I am updating those together so no screen keeps the unclear calls.

For an empty list, `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION`. Since -1 is still at least -6, the check probably passes and loads a page when `hasMore` is set. I am keeping that behaviour, not redesigning it. A test should pin the boundary the comment describes: with 30 items, a last visible position of 24 triggers a load and 23 does not. It should also confirm nothing loads while `isLoading` is true or `hasMore` is false.